The weather request helper does not build against the current utility and HTTP library names. It still calls the old `HttpUtil` logging helper and the unclear `com.g.a.a` client and parameter classes, which the rest of the codebase is moving off. Weather lookups by city code should keep working: log the request, send the city code, and hand the response to the existing handler.

Right now `requestWeather` builds a `com.g.a.a.v` parameter object with `citycode` and logs the URL and pairs through `HttpUtil.logRequest`. It then fires the request through the static `com.g.a.a.a.a_2.a`, passing a `WeatherResponseHandler` built from the context and city name. Other helpers, such as `HttpHelper` and `MallLauncher`, are switching to `LogUtils.logParams`, and the request helper is switching to the loopj `AsyncHttpClient`/`RequestParams`. So this file should follow the same pattern, or it ends up depending on names that are going away.

I'll use `RequestParams.put` for the city code and `LogUtils.logParams` for the log. I'll send the request with a fresh `AsyncHttpClient().get`, matching the request helper that maps the old `a` call to `get`. I'm assuming the old `a_2.a` was a GET; that needs a check. `WeatherResponseHandler` must be compatible with the loopj handler type, and that still needs a look. A test should confirm the request goes to `ApiUrls.weatherUrl` with `citycode` as a query parameter and that the handler gets the city name.